The Glide wrapper that the home screens use to load images has meaningless names: the class is m_2, and its methods are i2, p, o, g0, i0 and T1. Every call site is unreadable without looking up the wrapper. Rename the class and its methods to say what they do, with no change in behaviour.

The wrapper is a thin layer over Glide. The companion i2(context) builds it around Glide.with. The methods p and o load a URL or a drawable resource, g0 applies RoundedCorners, i0 applies centerCrop, and into hands the result to the view. T1 sets a RoundOutline and turns on clipToOutline. In this banner adapter, onCreateHolder clips each ImageView with T1 using the given radius, and onBindView loads the URL with i2(...).p(...). The behaviour is fine. Only the names are the problem, so I rename rather than replace the wrapper with direct Glide calls. That keeps every call site's chain shape and the clipping helper in one place.

The class becomes ImageLoader, with with, load, round, centerCrop and clipRound. Both loads can share the name load because String and Int overloads resolve cleanly. Every importer of d.a.a.b.a.m_2 has to move in the same change: this adapter, the two home list fragments, StyleSevenAdapter, BlockView and MenuAdapter. A full compile is the check that no call site is missed. Loaded and clipped images should render exactly as before.